The lobby and leaderboard scenes each call scene navigation, focus handling, the HTTP completion hook and the HUD flag toggle under a different name: navigateTo, show, changeScene, bindButton, registerButton, setMusicState, topBar.update, and others. These scenes all do the same job, so the scattered names make them hard to read and to keep in step. The TappyDunk lobby should use the one shared set of names the other scenes are moving to, with no change in behaviour.

The TappyDunk lobby sends navigation through Game.sceneManager.navigateTo in two places. One is isModal, which picks MainMenuScene or MainMenuScene2 by retryMode. The other is the play button's change listener, which starts TappyDunkScene, or TappyDunkScene().withRestart() when retrying, and then pops the modal. The leaderboard request callback overrides onResponse. Focus uses navigator.bindButton and setButtonFocus on playButton. onReset calls Game.hudView.musicPlayer.setPlaybackOptions(true, false). The sibling scenes use other names for the same operations: show, changeScene, onComplete, onFinished, registerButton, addButton, focus, setMusicState, topBar.update. Those scenes are being moved to gotoScene, execute, addFocusable, focusActor and leftPanel.showFlags. This file has to follow, or it will reference names that no longer line up with the rest.

This is a rename only. Each call keeps its arguments and order: the retryMode branches, withRestart, the popModal after navigation, and (true, false) for the flags. I use gotoScene and not pushScene. RegionSelectScene uses pushScene for drill-down screens, but the lobby replaces itself as the other lobbies do. Inside the HttpCallback the body stays as it is. The comment about loading-label and LOAD FAILED behaviour still holds.

I still need to confirm that HttpCallback declares execute as the hook it calls. If it does not, the renamed method would not compile, because it is marked @Override. A test should check that the lobby's callback fires and fills the table. It should also check that play and back lead to the same scenes as before.